The capture screen has several small state bugs. A background executor used for a string animation is never shut down once its work finishes. The switch-camera button stays visible when the setting is off if it was shown earlier. When the saved document type can't be resolved, the fallback picks an arbitrary map entry instead of receipt. Switching document type resets the hands-free preference, but the hands-free and auto-capture UI does not refresh to match.

Most of these come from state that is set in one direction and never set back. The animation block creates an `executor`, runs its work, catches and logs failures under `stringAnimationLogTag`, and then leaves the executor alive. I'll call `shutdown()` once the work is done so its thread can exit. `setUpSwitchCameraButton` only sets `View.VISIBLE` when `switchCameraIsOn` is true. I'll add an else branch that sets `View.GONE`, so the button follows the setting even on a recycled binding. In the selected-document catch block, the fallback is `documentNames.entries.iterator().next().value`. That depends on map iteration order and could pick any type. The normal path already falls back to `DocumentTypeUI.RECEIPT`, so the catch block should use the same default.

In the document-type selection listener, `preferences.handsFreeDocumentCapture` is reset from `autoCaptureIsOn`, but nothing updates the UI afterwards. I'll call `checkHandsFree()` and `checkAutoCapture()` on the outer `CaptureFragmentUIManager` right after that reset, qualifying them with `this@` because we are inside an anonymous listener. The branches that follow may override hands-free for their own type. Those overrides probably still need a UI refresh too, and I should check whether they do. Tests should cover four things: the button is GONE when the setting is off, the fallback resolves to RECEIPT when the stored index is invalid, the hands-free/auto-capture UI matches the preference after a switch, and the executor is terminated once the animation completes.